The native ad and custom-tab code in this activity carries throwaway local variables that add nothing. A `headline` string is declared as null, assigned once from the ad's headline and used once to set the headline text. In both `onAdClosed` handlers, a `packageName` local holds "com.android.chrome" only to be passed straight to `setPackage`. These make the methods longer and harder to scan. I want them tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same headline text, same Chrome pinning, same URLs.

Right now the native ad block declares `String headline = null` early on, well before it matters. After the asset views are wired, it assigns `headline = nativeAd.getHeadline()` and passes it to `headlineView.setText`. Nothing else reads `headline`. The two ad-closed callbacks follow the same pattern. Each declares `packageName` as "com.android.chrome" at the top of its `try` and uses it once in `customTabsIntent1.setPackage`. One callback opens the "qurekalink2" preference and the other opens "qurekalink". None of these variables is reassigned in between, and none reaches past the single call that uses it.

The fix is to inline all three. `headlineView.setText(nativeAd.getHeadline())` reads the same value at the same moment as before, so the headline, including a null one, is unchanged. Passing the literal to `setPackage` keeps both intents pinned to Chrome. The existing comment stays accurate: if Chrome is missing, `startActivity` throws `ActivityNotFoundException`, the catch logs it, and the tap does nothing. I also considered pulling the package name into one shared field, since it appears twice and the two handlers are nearly identical. I'm holding back on that. This is meant to be a pure tidy, and merging the callbacks or adding a field would broaden the change beyond removing dead locals.

The edge cases are about evaluation order. `nativeAd.getHeadline()` still runs after `setHeadlineView` has registered the view and `getHeadlineView()` has returned it. The call itself doesn't move relative to other work, so ordering is preserved. The null-check on `AdManager.bannerNativeAd` and the comments about GONE versus INVISIBLE handling for body and other assets are untouched. The Chrome intents still set their extras, package and data in the same sequence. Nothing outside this file refers to these locals, so no other file needs editing.

There's no logic to pin down with a new test. If an instrumented check exists for this screen, it should confirm three things. The headline TextView shows the ad's headline. Closing either interstitial sends an ACTION_VIEW intent whose package is "com.android.chrome" and whose data comes from "qurekalink2" or "qurekalink" respectively. When Chrome is absent, the exception is still caught and nothing crashes. A build and a quick manual tap-through should be enough to confirm this change.